The "Chime in the background" setting in the speed-limit settings does nothing useful unless the floating HUD is running. If I turn the HUD off and drive over the alert threshold, nothing sounds, even with the sound alert and background chime both enabled. That is the case this setting exists for: someone who does not want the overlay on screen but still wants an audible warning while the trip recorder follows the car. The chime should sound once the speed reaches or passes the alert threshold whether or not the HUD is shown. It should keep the same throttle so it does not repeat too often.

Today the only place that plays the chime on overspeed is the HUD's alert path in OverlayService. There, alertLevelFor(speed, limit) is a private instance method and currentLimit() reads the service's own settings and manualLimit. The recorder's fixes reach SpeedLimitService through PositionFeed, which only forwards positions to onLocation. So with no HUD, nothing compares speed against the threshold. The background_speed_chime preference is written from the settings screen but never acted on.

I want the check where the recorder's statuses already flow, in PositionFeed. For each status it should build OverlayPrefs and take speedKmh(), falling back to getRecentGpsKmh(). If background_speed_chime and speed_sound_alert are both on and the level is anything but NORMAL, it calls SpeedLimitUtils.playChimeThrottled. To reuse the HUD's rules rather than copy them, I'll make alertLevelFor a public static that takes the prefs. I'll also split currentLimit into a static limitFor(prefs, info), so PositionFeed can pass the service's limitState value. Sharing the one throttle means a running HUD and the feed won't double-chime.

SpeedLimitService only exists if something asks for it. So TripRecorderService's onStartCommand has to get it when background_speed_chime is set in float_cfg. That starts the feed with no HUD present. Edge cases: a null speed or null limit already yields NORMAL, and under auto_speed_limit with no road info limitFor returns null. A non-positive manual limit also gives null.

The test should pin down the HUD-off path end to end. It resets the chime throttle, opens Settings, picks 60 km/h and toggles "Chime in the background". Then it enables the trip_recorder pref, sets the fake car speed to 70 km/h through ShadowCarPropertyManager and starts TripRecorderService with no HUD running. It waits until ShadowToneGenerator has played something, then asserts exactly one tone. The recorder is destroyed in a finally block. The file's header comment should mention this new path.